The splash screen still uses the old application API (the Twogo globals, command sets, open() and drawFooter) after the rest of the app moved to the new main class, back-screen navigation, show() and soft-key drawing. It no longer fits. It should work as before: no back target, '#' cancels the connection once per showing, and the copyright footer appears.

SplashScreen turns off scrolling and clears its commands with setCommands(null). It overrides open() to reset hintShown before calling super.open(). On the first '#' press it sets the wait message and calls Twogo.store.abort((byte) 2). Its footer goes through super.drawFooter. The other screens now declare a back screen with setBackScreen, override show(), and reach the network through AppMain.connection. So this screen still calls members that the new model has probably dropped. It also overrides a method the base class may no longer call, and then hintShown would never reset when the screen reappears.

I keep the behaviour and move the calls over. setBackScreen gets a null cast to BaseScreen, probably so the call picks the right overload now that there is no command set, which leaves the screen with no back target. The override becomes show() and calls super.show(). The abort goes through AppMain.connection with the same code, 2. The footer calls drawSoftKeys with the same arguments and copyright text. Because the first press sets hintShown to true and the check requires it to be false, '#' still acts only once per showing. A test should confirm that showing the screen re-arms '#', that one press aborts with code 2 and changes the message, that a second press does nothing, and that the footer shows only the copyright with no soft-key labels.